When the edit-profile screen cannot load the user's profile, for example because the session has ended on the server, the app shows an error but still leaves the form usable. If the user types into it and taps save, a save goes ahead from a form that was never filled from real data. When loading fails, saving should do nothing, so a half-empty profile is never sent or confirmed.

The edit profile fragment fetches the profile when it opens and fills the fields from it. On failure it shows the generic error snackbar, but the save button stays wired up. Tapping it probably builds a request from whatever is in the form: mostly blank fields plus what the user just typed. It then either sends that to the server or shows a result dialog as if something had happened. The cause is probably that nothing records whether the profile ever arrived. My plan is to keep a flag that is set only when the load succeeds and to have the save handler return early while it is unset. Clearing the fields or disabling the button would not stop a save that the handler can still trigger, so the guard belongs in the save path. Whether the button should also look disabled still needs a look.

For a test, I create a user and log in, then wait until the drawer shows "Rosa Ortiz". I end the session on the server with a DELETE on "session" using the stored token, then open the profile from the drawer. The test asserts that the error string appears as a snackbar. After that it types a new name, taps btn_save_changes, and asserts that no dialog is shown, which proves nothing was confirmed.